In the commodity bottom sheet, the spec chips (SKU options) spill past the right edge of their row instead of wrapping onto the next one. This happens on screens whose width differs from the one assumed, and also after a wrap. Every chip should stay inside the sheet on any device width, so users can see and tap every option.

The loop that builds the chip rows measures each chip as its text width at 14 sp plus dp2px(26). It keeps a running width in iCountTop and starts a new row once iCountTop + ww would pass 1080. That hardcoded 1080 is only right on a 1080 px wide screen, and the sheet fills the screen's width. So on any other width the rows break in the wrong place, and on narrower screens chips run off the edge. There is a second bug: the first row starts at dp2px(30), but a wrapped row is reset to dp2px(10) plus the chip that caused the wrap. That leaves out the same two margins the first row counts, so later rows pack too much.

I'll compare against DeviceInfoUtils.getScreenWidth() and reset each wrapped row to dp2px(30) plus ww, so every row uses the same accounting. I am choosing the screen width over measuring the parent view, because the sheet may not be laid out yet when the rows are built.

A test should add enough long specs to force several rows, using native graphics so the text widths are real. It should then assert that in each row the last chip's right edge sits inside the row's width, and that no chip goes missing: nine in total.